The JEI integration for the Iceology table should cope with JEI starting before any local server exists, for example on a multiplayer client or at the title screen. In that case it should simply list no table recipes instead of failing or showing stale data. This matters because JEI loading must never break the client. The behaviour should also be covered by tests.

The plugin test already checks recipe layouts and the info entry for bottle_of_freezing_heart. It relies on the recipe source that the test harness fills in, here the `recipes` map. Nothing yet checks what `IceologyModJeiPlugin` does when that source is absent. The plugin probably reads the recipes through the local server, so with no server it would dereference null. I want it to register an empty list in that case. Guarding at the point where it asks for recipes is simpler than making every caller prove a server is running, and it still allows a later reload to pick recipes up.

To test this, I save `recipes`, set it to null, build a fresh `JeiRuntime` with only the Iceology plugin, and assert that its recipes are empty. I restore the map in a finally block so later tests see normal state even if the assertion fails. In `brokenTableDropsWhatItHolds` I fetch `TestWorld.overworld()` before calling `open`. Opening the table probably depends on the overworld already existing, and this order stops the test from depending on which tests ran first. The drop assertion stays the same: the ingot and then the wand.